Some users have a notes database from an earlier app version whose NOTES table already has the background_color and text_color columns. When the app upgrades that database, it fails and the notes cannot be opened. The app should open such a database normally and keep every note and its colours as they were.

When newVersion is greater than oldVersion, NotesDbHelper.onUpgrade runs two ALTER TABLE ... ADD COLUMN statements, one for background_color and one for text_color, without any check. SQLite refuses to add a column that already exists. So on a database whose table already has these columns, the first ALTER throws, the upgrade aborts, and the repository cannot load any notes. The onCreate call afterwards is harmless because it uses IF NOT EXISTS, so the ALTERs are the whole problem.

I will read the table's real columns before changing anything. A zero-row SELECT * FROM NOTES LIMIT 0 gives a cursor, and getColumnIndex on it shows whether each column is there. I then add only the missing ones and close the cursor. I prefer this to wrapping each ALTER in a try/catch, which would also hide unrelated failures. I also prefer it to branching on oldVersion, because I can't be sure which version numbers had the columns. Each column is checked on its own, so a table with only one of them also upgrades cleanly.

The test should build a version-12 database whose table already has both columns and one note with non-default colours. It then resets AppRepositories.instance, loads the notes, and asserts that the title and the stored background colour "-256" survive the upgrade unchanged.